ExcelHeaderSelection, the class for a selected row or column range on the Excel grid, depends on an unclear compose context-menu helper, an oddly named range type and its own axis enum. The rest of the viewer is moving to the shared model Orientation. The class should use standard, readable types so it fits the refactored viewer and view model.

Today the class stores its axis as ExcelHeaderAxis. toIntRange builds an e2.e_2 with startIndex, endIndex() and step 1, and it also reads a companion field it never uses. toString finishes through a_2.q from a compose contextmenu package. None of these says what it does. The screen and the new SheetViewModel now import app.model.Orientation, so the axis field and the constructor parameter should take Orientation. The IntRange from kotlin.ranges, built with start and endIndex(), covers the same inclusive range with a step of one, so the comment stays true. Appending count and ")" directly to the StringBuilder gives the same text that the helper probably produced.

Callers that pass ExcelHeaderAxis, and any code that reads the result of toIntRange as e2.e_2, still need a look and must be updated. It is probably worth checking whether ExcelHeaderAxis can go away entirely. A test should check toIntRange for count 1 and for larger counts, where first and last equal startIndex and endIndex(). It should also pin the exact toString text.